The LZW encoder and decoder hooks have names that mislead readers. "Code size" could mean the current bit width of a code or the initial size stored in the stream. "writeCode" sounds like a public write, not a subclass hook. "readAlignedCode" hides that it reads the first code and realigns on the clear code. The hooks should have names that say what they do, with behaviour unchanged.

In this encoder, getCodeSize() is really the current number of bits per code. It builds codeMask, and writeCode adds it to bitCount for every code it packs LSB-first into the block buffer. onCodeSizeChanged recomputes the mask when the width grows and then calls the superclass. The GIF side of the hierarchy also has an initial code size, so "size" is ambiguous. I want the bit-width accessor called getCodeBits, the hook that pushes one code called emitCode, and the notification called onCodeBitsChanged. A wrapper that forwards the old names would keep the ambiguity, so I am renaming outright.

The rename has to land in the shared base class, which probably declares these methods, and in every override at once. Otherwise an @Override fails to compile or, worse, a subclass method silently stops overriding. That covers the MSB-first LzwEncoder, whose codeLimit becomes adjustMaxCode, and LzwDecoder, whose readAlignedCode becomes readFirstCode, with its recursive call and comment updated. Any remaining callers still need a search. Nothing in the logic changes: the masking, the end-code flush in finish, and the early-change limit - 1 all stay. A test should round-trip GIF and early-change streams and check that the output bytes match what the encoders produced before the rename.